The shopping cart presenter carries its own "请先登录" login check and a layered error-text fallback, and it ends the pull-to-refresh state on every reply. The cart should load for the signed-in user. A failed load should stop the refresh and show the server's info, or the exception message when there is no reply body. A successful load should hand the data to the screen.

Today `loadCart` checks `UniversalModel.getUser()` for null. If it is null, it closes the loading dialog, stops the refresh and shows "请先登录" before returning. After each reply it calls `stopRefresh()` outside the success/failure branch. `errorMessage` also falls back to "未知错误" when the exception or its message is null. I want the presenter to only fetch and route results. So I drop the login guard, call `stopRefresh()` just before the toast in the failure branch, and reduce `errorMessage` to the bean's info or `e.getMessage()`.

This moves responsibility elsewhere, so several points need checking. The cart screen is probably only reachable once signed in, but I need to confirm that, because a null user would now fail at `user.getLogin_name()`. On success, something still has to end the refresh indicator, probably `setBuyCartInfo` in `ShoppingCartActivity`, and that still needs a look. `errorMessage` now assumes a non-null exception whenever the bean is null. A test should pin down two things: a failing response stops the refresh and toasts the server info, and a successful load fills the seller groups.